The test suite can't yet cover several list and page behaviours that users hit. One is a page of goods or reviews that fails to load and must offer a retry row that works. Another is pull-to-refresh, whose spinner must stop. A third is a fragment page that must keep its category after the activity is rebuilt. The last is a tab left before its answer arrives, which must not crash the app. Tests for the home, goods, mall and group-buy screens need shared help to drive these cases reliably, so these regressions get caught.

The shared test helper already gives tests ways to wait on a condition, wait for a toast, tap a view by its text and write QR pictures. It has nothing for the footer row of a paging list. It has no way to trigger a pull-to-refresh, to put a lone fragment on screen, or to control when a network answer reaches the main thread. Each new test in the home, goods and mall suites would otherwise repeat that plumbing, and some of it is awkward enough that copies would drift.

For the retry row I want one call that waits until the list's last row shows a given text and then returns that row. A footer only binds when it is on screen, so the wait has to scroll to the last adapter position on each try and then read the view holder's itemView as a TextView. That cast assumes the load-more footer's root is a TextView. It probably is for this adapter, but a different footer layout would fail there rather than just not match. The same call then serves both halves of a retry check. One waits for the failure text and clicks it. The other waits for the end-of-data text.

Pull-to-refresh is the tricky one. Faking a drag with motion events in Robolectric is fragile, and SwipeRefreshLayout has no getter for its listener. So I read the private mListener field by reflection, set the spinner running, and call onRefresh directly. That is what a finger ends up doing. It also lets a test assert that the app later turns the spinner off. If the support library renames that field, the call fails loudly with a reflective exception. I prefer that to a silent no-op.

For fragments, hosting one in a bare FragmentActivity lets a test build it with its constructor argument, for example a category id. It can then recreate the activity and find the fragment again afterwards. The fragment is added to android.R.id.content with commitNow, so it is attached before the test continues. Finding it after a rebuild means scanning the manager's fragments. I match on the exact class rather than isInstance so that a base class does not accidentally match a sibling. A missing fragment fails with its simple name.

The early-leave case needs finer timing. The test must act after the server has answered but before the app handles that answer. So I poll, up to 10 seconds with 10 ms sleeps, until the server has counted enough requests on the route and the main looper is no longer idle. That means an answer is queued. This probably depends on the main looper running in paused mode, which is worth confirming. The other half is running the main looper while catching anything that escapes to the top of the main thread. I swap in a recording handler for the uncaught-exception handler, idle the looper, and always restore the old handler in a finally. A recorded crash is rethrown as an AssertionError with the cause attached, so a late answer that touches a dead view fails the test instead of vanishing.

Tests should pin down four things. A failed page's retry row, once clicked, loads more data and then reports the end. A pull stops refreshing. A rebuilt group-buy page keeps its category's goods. A tab left before its answer arrives drops that answer without crashing.